When one of several networks drops, the network monitor broadcasts "unavailable" even though another network is still connected. This sends false offline signals to receivers. It should only report loss of connectivity when no other network is still connected.

Right now the callback's onLost sends wrapAvailabilityIntent with false every time any single network goes away. Callbacks fire per network, so if the device has Wi-Fi and cellular and only one of them drops, receivers are told the device is offline. The existing comment puts the burden on receivers to track state. That is fragile, and every consumer would have to duplicate the logic. It is better to decide availability here, where connectivityManager is already at hand.

In onLost, I'll go through connectivityManager.getAllNetworks() and skip the network being lost. The lost network may still show up in that list briefly, so I compare it with equals rather than trusting it to be gone. The availability flag is true if any other network's NetworkInfo is non-null and isConnected. getNetworkInfo can return null for a network that vanished mid-iteration, hence the null check. The comment needs updating to match. A test should cover three cases. With a second connected network, losing one broadcasts true. With none left, it broadcasts false. With the lost network still listed as connected, it doesn't count toward availability.